In the idiom quiz, when a level needs a video to unlock and the player confirms the video prompt, nothing happens if no video can be loaded at all. No failure message appears, the answer slots stay filled and the candidate buttons are not restored, so the player is stuck. The player should get the same "视频播放失败,影响排行榜！" notice and the same reset of the board as when a video is closed early. Separately, the ranking request should still carry a valid body when the phone number or user name contains characters such as quotes.

Right now the quiz tracks the video in `isAdShow`: confirming the video dialog sets it to 1, `onAdVideoComplete` sets it to 2, and `onResume` reads it and resets it. A value still at 1 in `onResume` leads to the failure dialog, which clears the four answer buttons and calls `showBtn` for each candidate. This depends on a video screen opening and then closing, so the quiz pauses and resumes. When every provider fails, `onAdFailedAll` has an empty body and no screen opens. `onResume` never runs, `isAdShow` stays at 1, and the player gets no feedback.

I could try to force a resume, or wait until the next real resume. But that resume might come much later, when the user leaves the app, and the dialog would then appear out of context. It is better to handle the failure in `onAdFailedAll` itself. It shows the same dialog, and its click handler does the same reset as the `onResume` branch. I first check `isAdShow != 1` and return. That way a failure callback with no confirmed dialog does nothing. I set it to 0 before showing the dialog, so a later `onResume` does not show a second one. The comment on `isAdShow` now says "onResume (or onAdFailedAll)", and the one in `onResume` says a video that never loaded is reported by `onAdFailedAll`. They no longer list "never loaded" among the cases that `onResume` picks up, and the one by `onAdVideoComplete` no longer lists failure.

The `GetStartDecomposeQuesInsert` body is built by joining raw strings. So a quote or backslash in `UserName` or `IphoneNum` gives invalid JSON. I wrap each value with `JSONObject.quote`, which escapes the value and adds the surrounding quotes. That also means importing `org.json.JSONObject`. The rest of the body's shape stays as it is, because the server side probably expects it. The home screen's request goes through the same fix, and its main-thread callbacks need a guard for when the view is gone.

In the idiom test for the video-unlock level, the player confirms the dialog and there is no simulated video screen in between. The test must expect the failure dialog right away. After dismissing it, the board for "第5关" must be empty. It is also worth checking that a later resume after this path shows no second dialog, because `isAdShow` is back at 0.